The provider manager's default-key constant is named and documented as a "scheduler" name, even though it keys security operations providers. This misleads anyone reading or calling getDefault(). The constant's name and comment should describe a provider, and stored lookups must keep working unchanged.

Right now SecurityOperationsProviderManager declares DEFAULT_SCHEDULER_NAME with a "Default scheduler name" comment. getInstance() uses it to register a DefaultSecurityOperationsProvider in the providers map, and getDefault() uses it to look that provider up. Nothing here schedules anything, so the name is simply wrong, probably left over from copied code. I'm renaming the constant to DEFAULT_PROVIDER_NAME and fixing its comment. This is part of a wider naming cleanup alongside the worker classes.

I'm deliberately leaving the string value "DEFAULT SCHEDULER" as it is. Other code or stored provider ids may match on that key, and changing it would alter lookups, not just names. Because the constant is public static, any other reference to DEFAULT_SCHEDULER_NAME in the project will stop compiling, so I still need to search for and update those uses. A test should check that getDefault() still returns the registered DefaultSecurityOperationsProvider, and that getProvider with the literal key resolves to the same instance.